The Keycloak test in NetworkResponseCallTest assumes that refreshing with a refresh token spends it, and that logout must use the newest refresh token. The app instead keeps the first refresh token it receives for the whole session. The test should show that this token can be refreshed with again and that logging out with it ends the session.

Right now keycloakRefreshTokenIsSpentByRefreshAndLogout gets tokens through the authorization_code flow and refreshes once with tokens.refreshToken. It then expects a second refresh with the same token to be a NetworkResponse.ServerError, and it logs out with refreshed.refreshToken. That describes rotating tokens, where each refresh burns the old one. The app doesn't rotate: it keeps the first refresh token and relies on it for the whole session. So the test pins down the wrong contract, and it would push callers toward tracking the latest token.

I'm rewriting the test to match how the app behaves, and I'm renaming it to keycloakRefreshTokenLastsItsSessionUntilLogout. A second refresh with tokens.refreshToken should now be Success. Logout should take tokens.refreshToken, not the refreshed token, and succeed. After that, refreshing with refreshed.refreshToken must return ServerError, which shows the logout ended the whole session and not just one token. A short comment will state the contract. The mock Keycloak backend probably needs to allow reusing a refresh token within a session, so I still need to check its behaviour against these expectations.